The video-trial billing screen is written against helpers and types whose names are unclear: the view lookup, the player type, its builder, the repeat-mode and listener calls, the listener interface and the media-item factory. Nobody can tell what these calls do without digging. They also tie the screen to names that will not survive a library update. The screen should use the public ViewBinding and Media3 APIs directly, and behave exactly as it does now: same view checks, same failure on a missing view, same autoplay-and-advance of the banner videos. Sibling screens are getting the same cleanup.

Today `createBinding` inflates the layout and walks a ladder of lookups. It calls `g_2.c(id, view)` for the banner, its children, the bottom content, the purchase block, the feature block with its four check images, the top layout and the bottom spacer. Most results are cast to a nullable type, and each is null-checked. Only after every check passes does it assemble a `CompositeBinding`. Further down, the screen keeps a shared player typed as `e_2`. It builds that player with `ExoPlayer.b_2(...).a()`, calls `P(0)` and `k(playerListener)`, and implements a listener of type `y_2.c_2` whose `k(Int)` override reacts to state 4 by advancing the pager. It loads videos through `w_2.g(uri)`. The behaviour is fine. The names are the problem: nothing in them says what they do, and the existing comments already have to explain them in terms of Media3's own method names.

The lookup helper is used with the same shape everywhere: id first, then parent view, nullable result. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second. So each call flips its argument order. I'll call it with the type argument `android.view.View` and keep the existing `as RelativeLayout?`, `as TextView?` and similar casts. That keeps the control flow identical, including the bare `featureView as ConstraintLayout` cast. That cast is still meant to throw ClassCastException rather than NullPointerException. I could put the target type in the generic parameter instead, as the feedback screen does. Here I'd rather leave the cast structure untouched, so the null-then-cast semantics stay exactly as the comments describe. The sibling adapter and recognize screen take the same approach.

For the player, the field becomes `ExoPlayer?`. Construction becomes `ExoPlayer.Builder(context.applicationContext).build()`, so the player still comes from the application context. `P(0)` maps to `setRepeatMode(0)` and `k(playerListener)` to `addListener`. The listener becomes an object implementing `Player.Listener`, and its state callback becomes `onPlaybackStateChanged`. I have to be sure `k(Int)` really was the playback-state callback. The body's handling of state 4 as "ended" says it was. If that listener overrides anything else further down, those overrides need a look and a rename too. `Player.Listener` methods all have defaults, so the compiler won't flag a missed override by name. A stale name would simply fail to compile as an override, which is at least loud. `w_2.g(uri)` becomes `MediaItem.fromUri`, and the `setMediaItem(..., true)` reset-position call stays as it is.

The literals `0` for repeat mode and `4` for the ended state stay numeric, and a comment explains the `4`. Switching to `Player.REPEAT_MODE_OFF` and `Player.STATE_ENDED` would read better. I'm keeping this pass to a pure rename so behaviour can't drift.

Imports follow: drop `e_2`, `g_2`, `w_2` and `y_2`, add `MediaItem` and `Player`, and keep `ExoPlayer`. The lookup call is fully qualified, so it needs no import. Other files that used `g_2.c` or these player types are being moved the same way. A project-wide search for the remaining uses is still needed, and so is a check on whether the helper classes can then go.

A test should inflate the activity's layout and confirm `createBinding` returns a binding whose fields are the expected children. A layout missing one of the checked ids should still fail with that id's resource name. On the player side, it should pin down that reaching the ended state advances the pager. Selecting a page should load that page's URI from the start and play it.